MainActivity configures the sliding menu with bare integers, 0 for both the touch mode and the menu mode, so a reader can't tell what behaviour is meant. The calls should name the intended settings, so the menu's configuration reads clearly and survives changes to the library's constant values.

Right now MainActivity calls slidingMenu.setTouchModeAbove(0) and slidingMenu.setMode(0). Both calls lean on whatever 0 happens to mean inside SlidingMenu. Going by the surrounding comments, the menu sits on the left with a left-side shadow drawable and listens only to a touch area near the edge. That points to SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.LEFT. I should check in the library that both constants really equal 0, so behaviour doesn't change. If either one differs, the bare 0 was picking something else, and I need to decide which behaviour is actually wanted.

The same idea is being applied elsewhere in the project. TopToolBar moves from positional TypedArray indices to the R.styleable.TopToolBar_* names, so it's consistent to clear magic numbers here too. The other sliding-menu calls in this block already use resource IDs and need nothing. Unit tests can't easily cover this. A manual check should confirm the menu still opens from the left and that an edge swipe still triggers it.